Event names with characters such as <, > or & are not shown correctly in the print box on this frame and on related pages, because it inserts the name as markup. The name should appear exactly as entered, consistently across every page that shows it.

Right now currentRFQ_name is just EPASSQPrettyBase.toUQString(currentRFQ.getName()), with no escaping. The comment relies on the JavaScript encode tag further down, which only makes the value valid inside the quoted script string. Once the script hands that string to the print box, the box inserts it as markup, so HTML-significant characters in the name get interpreted instead of displayed. Some sibling pages use escapeSingleQuote plus escapeBackSlash instead. That also only handles JavaScript quoting, so I won't copy it. I'll wrap the name in ESAPI.encoder().encodeForHTML inside toUQString and leave the existing JavaScript encode tag as the outer layer.

The null-RFQ path still leaves all five strings empty. I still need to check what encodeForHTML and toUQString do with a null name, and whether ESAPI is already imported here. The same change belongs in every page that builds the print-box name this way, including the pages that use the quote/backslash escaping. A test should use names containing <, &, a single quote and a backslash, and check that each one shows literally in the print box without visible entities. I'll also check that the value isn't used anywhere as plain text, where it would now show entities.